Several composables pick their row arrangement and font weight through short, unclear static fields like `Arrangement.a` and `FontWeight.i`. A reader cannot tell whether a row is start-aligned or whether a label is bold. We want these spots, starting with the effect-percentage row, to name the start arrangement and bold weight plainly, so the UI code is readable and consistent across screens.

In this lambda, the row that shows the effect label (for example "25%") builds its measure policy with `RowKt.b(Arrangement.a, verticalAlignment, composer, 48)`. The label text gets `FontWeight.i`. Both names hide their meaning. From the sibling composables, `Arrangement.a` seems to be the start arrangement and `FontWeight.i` the bold weight. The label's 56-wide fixed width and `TextAlign.box_impl(3)` only read well if the weight is clearly bold. I plan to swap these for the named accessors the other screens are moving to: `INSTANCE.getStart()` for the row and `Companion.getBold()` for the weight. The vertical alignment, padding, flags and argument masks stay exactly as they are.

The point is to keep the behavior the same. Start arrangement and bold should lay out and draw just as before. I still need to check that `Arrangement.a` really was start and `FontWeight.i` really was bold, not some other weight, or the row or text will change. I am not renaming anything else here. The same swap is being made in the quest list, equip slot and XP progress content, so all of them should read the same way. A screenshot or layout test of the effect row should pin two things: the label stays centered, and the label stays bold at the same size as before.